The ship experience list and the remodel-waiting ship list have no saved search settings that survive a restart, unlike the other search screens, which restore their filters. The experience list also fails whenever a record refers to a ship that is no longer owned. Search settings for both lists should be saved and restored, and stale records should be skipped quietly.

At startup, AppDelegate loads each search-settings table one at a time (ship, slot item, project, material, encountered ship), then the window state, and only after that the master data. The two new settings tables, CfgSearchShipExpEntity and CfgSearchRemodelWaitShipEntity, have to be loaded the same way, or their saved filters never reach the panes. I am putting them next to the other CfgSearch loads and before CfgWindowStateEntity and loadMasterBase. That keeps all the config tables together, ahead of the master data, where the existing config loads already sit. Whether a table must be registered anywhere else, such as a save path or schema creation, still needs a check.

In ShipExpListPane, the ship-type predicate logs a record whose callShipEntity() is null and then dereferences it anyway, so the stream throws an exception. The predicate should return false right after logging, leaving out ships that are no longer owned. A test should cover a record with a null ship being filtered out without an exception, and filter settings for both lists surviving a restart.